The service loadable factory always hands back a loadable typed as Any, so a service such as the valet alert one cannot expose its violations report as a typed list of violations. Every consumer must cast, and the compiler cannot catch a mismatch. The report factories also still allow nullable value types, which no longer fits the loadable base class, since that class now requires non-null results. Loadables built by these factories should carry their real, non-null result type.

Today createServiceLoadable is not generic. Its block returns Result<Any, SDKError> and it returns SuspendLoadable<Any, SDKError>, so whatever the block actually loads is erased to Any. createReportLoadable goes further and returns SuspendLoadable<Any?, SDKError>. ServiceLoadable now bounds ResultType by Any, so that nullable type probably no longer fits MBBReportLoadable. The same holds for createTransformedReportLoadable and the private transform helper, whose In and Out are unbounded while their outputs feed those non-null loadables.

I want to make createServiceLoadable generic over ResultType : Any, with the block returning Result<ResultType, SDKError> and the loadable typed to match. The valet alert service can then declare violationsReport as SuspendLoadable<List<ValetAlertViolation>, SDKError> directly. Unchecked casts at each call site would be the alternative, but they move the type error to run time, and the block already knows its type. initialLoadableResult stays LoadableResult<*>?, because ServiceLoadable accepts a star-typed cached result. Callers that want Any, like the DWA alerts loadable, still get it by declaring SuspendLoadable<Any, SDKError>, which lets ResultType be inferred as Any. createReportLoadable moves to Any, and the identity comment needs the same wording change. The transform bounds move to In : Any and Out : Any so they stay consistent.

Every caller of these factories still needs a look to confirm it compiles with the tighter bounds. A test, or at least a compile-level check, should pin down that the valet violations report has the typed list type, and that its value reads null while the roles-and-rights gate is off.